The play-history and favourites instrumented tests each keep their own private copy of the same small helper. That helper finds the on-screen node with a given text, skipping the copies that the category pager keeps composed off screen. Having two identical copies means any fix or change to how "visible" is judged has to be made twice, and the next pager-based test will probably paste a third copy. I want one shared way for these tests to ask "which node with this text is actually displayed", with exactly the same behaviour they rely on today.

Right now PlayHistoryTest and FavoriteTest each define a private `shown(text)` with the same comment. It collects all nodes matching `hasText(text)`, fetches their semantics nodes, and returns the index of the first one where `isDisplayed()` is true, or null when none is. Both tests use it the same way: they switch category tabs and wait until some titles are visible on the current page while others are not. The history test also wraps it in `tapShown`, which waits for a displayed node and then clicks that index. The favourites test clicks the displayed index directly. A pager keeps neighbouring categories composed, so the same title can match more than once, and a plain `onNodeWithText` would either fail on duplicates or hit an off-screen copy. That is why the index-of-displayed approach exists.

The problem is only duplication. Both copies depend on `compose` and nothing particular to either test class, so the helper belongs next to `waitForText` in the shared testing utilities, as an extension on `AppRule`. I'll call it `displayedIndex(text)`, since it returns an index and not a boolean, and keep the pager note in its doc comment. I'm choosing a straight move over a redesign, such as returning the node interaction itself or adding a "tap displayed" helper. Keeping the `Int?` contract lets every call site stay a direct substitution, and the existing null checks, both `!= null` and `== null`, read the same as before. `tapShown` can stay private in the history test, now built on the shared function.

On edge cases, behaviour has to match exactly. The function calls `fetchSemanticsNodes()` on each call, so polling inside `awaitTrue` still sees fresh state after tab switches and deletions. It returns the first displayed match and not the only one. `tapShown` calls it twice, once to wait and once to index. There is a small window where the index could shift between those calls, and that window existed before too, so I'm not changing it here. The final favourites assertion mixes `displayedIndex` with a raw `fetchSemanticsNodes().isEmpty()` check. That difference matters: the removed item must be absent from every page, not just hidden, so that check stays as it is.

Beyond the two test files, I need the `isDisplayed` import to move into the shared utilities file. I also need the now-unused import dropped from both tests, and a `com.jalvirix.rumian.testing.displayedIndex` import added to each. `hasText` is still used in both tests for `onAllNodes`, so that import stays. I should also grep the other instrumented tests for another private copy of this pattern and switch it over if one exists.

No new test is needed, because the refactor is pinned by the existing ones. The history test's tab-by-tab visibility checks and its removal of the deleted "旧组合" entry should still pass. The favourites test's per-category checks, its tap-to-play and its server-side removal should pass as well. If the shared helper mistakenly counted off-screen pager nodes, the `== null` assertions after each tab switch would time out. So those assertions are the real guard on this behaviour.